On the Games list, the "Previous crosswords" link does nothing useful today. Tapping it should open a screen that lists the game's earlier puzzles, served by the feed's previous-puzzles endpoint for crosswords, so readers can find and play back-issue puzzles.

The Games list already shows a "Previous crosswords" entry, but tapping it does not lead to a screen listing earlier puzzles. I am adding a GamePreviousPuzzlesActivity in the games feature package. It loads feed/games/previous/crossword and shows a "Previous puzzles" heading, plus a row for each puzzle labelled with its day. Those labels should use app.utils.DateUtils.formatDayLabel so they match the way dates appear elsewhere in the app. The Games list's link handling also needs a look, so that the gamePreviousPuzzles link starts this activity and not some generic fallback. The test data will probably need a fixture for that endpoint with a puzzle dated 1700049600000.

The test in AppStartTest should follow a real user's path, reusing the existing AppRun helpers. It starts at home, taps "Games" and follows the navigation. It then waits for "Previous crosswords" and taps it. It checks that the activity that opens is exactly the new class, by name. Finally it waits for both the "Previous puzzles" heading and the formatted day label, so the test proves the feed was actually fetched and rendered, not just that the screen opened.